The school images loaded at startup don't reliably reach the tab pages. The main activity fetches the school images once and broadcasts them to the home and "more" tabs as a sticky broadcast. Sticky broadcasts are deprecated, and a stale sticky intent can also hang around and be replayed. A tab page that is created or recreated after the fetch finishes gets no images and is left showing its default picture. Every tab page should show the school images whenever it is displayed, including the first time the "more" tab is opened and after a page is recreated, and this should not depend on sticky broadcasts.

Today `initSchoolImages` runs a `Progress` call on `mainDao.getSchoolImage(school.getId())`. When the result is an `ArrayList` it builds an intent with the package-qualified `Config.SCHOOL_ACTION`, puts `index` 2 and the `schools` list on it, and calls `sendStickyBroadcast`. The sticky broadcast is the only thing that gets the data to a fragment whose receiver registers later, such as the "more" tab, which the `FragmentTabHost` does not create until it is first shown. If I switch to a normal broadcast, any page created after the fetch loses the data. A page that is torn down and rebuilt also re-registers its receiver and resets to the default image.

I'll keep the fetched list in an activity field. I'll move the intent-building into a small sender that does nothing while the list is still null. I'll call it from the `Progress` callback, and also whenever a tab fragment finishes creation, by registering a `FragmentLifecycleCallbacks` on the support fragment manager and overriding `onFragmentActivityCreated`. I expect each tab page registers its receiver and sets the default image during creation. So at activity-created time the receiver should already be listening, and a broadcast sent then will land after the default image has been set, not before it. I pass `false` for recursive, because only the direct tab fragments matter. The alternative is to have each fragment pull the list from the activity. That would mean changing every fragment, while this approach keeps the broadcast contract (`index`, `schools`) unchanged for the receivers.

Edge cases: if a fragment is created before the fetch returns, the sender skips because `schools` is null, and the later callback delivers the list. Then every already-registered receiver gets it. Repeat deliveries to pages that already have images should be harmless, but I'll probably check that the receivers just replace their images. The broadcast is sent through `sendBroadcast` on the activity, so delivery is asynchronous. That is fine for the receivers. The javadoc on `initSchoolImages` should stop mentioning stickiness.

A test should launch the main activity, let the image fetch complete, then switch to the "more" tab for the first time. It should assert that the tab's receiver gets the `schools` extra and shows the school images rather than the default.